A designation like `.a.b =` in an initializer does not build its field designators on the initial designator. The leftmost designator never receives the designator given to the designator list, so the chain is not rooted correctly. The nested designator AST should fold left to right, starting from the initial designator.

Today the single-designator production (Expr_sv_491_0) wraps one Designator child `d` and forwards its `ast` synthesized attribute. It does not pass the `givenDesignator` inherited attribute from the DesignatorList down to `d`. So the first field designator has nothing to build on. The chain should thread through both list productions. In the cons case (Expr_sv_488_0), the head list `h` must inherit the list's own `givenDesignator`. In the single case, `d` must get the `givenDesignator` of the enclosing list, translated onto Designator's attribute slot. I copy it straight through rather than computing something new here, because this production adds no designator of its own.

The cons production needs the matching equation for `h`. Otherwise the given designator stops one level up. A test should decorate `.a.b` and check that the outer field designator's inner child is a field designator whose own base is a PinitialDesignator. That pins down the left-to-right fold.